The boss enum is named `MarsBosse`, which is a misspelling that shows up in every signature that handles boss types. It should be renamed to `MarsBoss` across the plugin so the type name reads correctly and stays consistent wherever bosses are referenced.

Today `BossData` stores its boss type in a `MarsBosse` field. It takes one in its constructor and returns it from `getBossType()`. The same misspelled type is used in `BossManager.spawnBoss`, in `BossListener.getReward`, in `BossCommand`'s `valueOf` lookup, and in the boss tests. The enum has to become `MarsBoss`, with its source file renamed to match, because Java requires a public type to live in a file of the same name.

A rename with no compatibility alias is enough. An enum cannot be subclassed, and keeping both names only spreads the confusion. Behaviour does not change. The constant names TITAN, VOID_GUARDIAN and CRYSTAL_SENTINEL stay the same, so `valueOf(bossName.toUpperCase())` in the command still resolves the same input. Any remaining code reference to `MarsBosse` would break compilation, but config or reflection strings would still compile, so I still need to search the project for stragglers such as those. The existing tests should keep checking that `getBossType()` returns `MarsBoss.TITAN` and that every `MarsBoss.values()` name appears in the command listing.